The credit card payment confirmation screen depends on analytics and error-handling helpers that are tied to its own class hierarchy. Other screens can't reuse them cleanly, and it isn't obvious which error source each handler call is reporting. The analytics helpers should be shareable across the app, and the payment events should be defined with the other analytics events. The properties recorded for payments must not change.

Right now `sendCreditCardConfirmationEvent` builds `Event.CreditCardPaymentConfirmationEvent` by passing the account type through `getAccountTypeForEvents` and the branch through `getNAIfNullOrEmpty`. These are probably member helpers the view model inherits. The two error paths call `handleResponseErrorOrThrowable` with only one named argument: the response in one branch, the throwable in the other. That leaves the missing side to a default. I'm defining `CreditCardPaymentConfirmationEvent` alongside the other entries in the shared `Event` sealed class. Its property keys stay "Account Type", "Account Branch", "Amount", "Currency" and "Timestamp". The formatting helpers become extension properties on the type and the branch, so any caller can use them without inheriting a base class. I'm choosing that over copying the helpers into each view model.

I'm also making `handleResponseErrorOrThrowable` take both arguments explicitly. Each call site then states whether it reports a response error or a throwable, with the other set to null. Every other caller of that handler and of the old helpers still needs a look, because they will stop compiling or behave differently. The branch property still has to turn a null or empty branch into the N/A value. A test should pin that case, along with the mapped account type and the full property map of the recorded event.